The view-binding classes for our layouts, including the notification binding, rely on helpers from an unclear `unnamed` package. They use a local view finder and an error reporter. When a required child view is missing, bind only reports the problem and returns null, so callers get a half-working result that they have to null-check. We want these bindings to use the standard AndroidX view binding support. A missing required view should fail loudly at bind time, with the resource name of that view, and bind should never return null.

Today the notification binding's bind method looks up notification_image, notification_info, notification_play and notification_title in turn through ViewFinder2.find(id, rootView). It sets id before each lookup and breaks out of the labelled missingId block on the first null. After the block it passes "Missing required view with ID: " plus the resource name to ErrorReporter.report and returns null. The class also implements a ViewBinding interface from that same `unnamed` package. The null return is the real problem. It quietly pushes the failure onto every caller, and a missing view in a notification layout is a build or layout bug that should not be papered over.

I'll switch the interface and the lookups to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. That is the standard helper and keeps us off the local finder. Note that its argument order is (rootView, id), the reverse of the old helper, so every call site needs swapping. On failure I'll throw a NullPointerException with the same message text instead of reporting and returning null. That matches the generated-binding convention and makes bind's return non-null. The labelled-break structure stays as it is, so id still names the first missing view. The comment after the block has to stop promising a null return. The R import just moves below the AndroidX imports.

The same edit applies to the dark-mode notification binding, the TV resolution item, the VIP-only notice and the video portrait bindings. Callers that null-check bind's result probably become dead code and still need a look. A test should check that a layout lacking, say, notification_play makes bind throw NullPointerException with that view's resource name, and that a complete layout binds all four fields.